When someone views another person's profile and that person has a link section with no link in it, the profile must not show a prompt to add a link. That prompt is meant only for the profile's owner. The existing profile test should cover this case so it stays fixed.

The test in ProfileTest opens another user's profile. It waits until "Tech lead, Milarex Labs" and "GraphQL" appear, then checks that the owner-only string profile_tab_add_number_output is absent. After that it checks the tabs, which should be "Profile" and "Story", and the toolbar menu. It never checks the empty link section, which is another place an owner-only prompt could leak onto someone else's profile. I don't plan to change the rendering code here. If the prompt does leak, the new assertion will show it, and the fix would probably go where the profile tab decides whether the viewer owns the profile.

I put the assertion right after the number-output check, using profileShows with app.getString(R.string.profile_tab_add_link), so both absence checks run once the content has loaded. Because it comes after Launcher.waitFor, it can't pass just because the screen hasn't rendered yet. A short comment notes that the section is present but empty. That matters because an absence check means nothing if the section isn't there at all.